The code that turns a service response into a `TableModel` is duplicated across several near-identical helpers in different packages. The form option loader uses one, the branch spinner loader another, and the relationship/occupation and notification screens each use their own. These copies can drift apart, and it is unclear which one is authoritative. All screens should go through one shared conversion, so that a response is interpreted the same way everywhere and a fix made in one place applies to every screen. What each screen shows and when it shows its empty state should not change.

Right now `FormOptionLoader.run` switches on `taskId`. Each branch, cases 0 to 5 and the default, which takes every other value including negative ones, first turns `payload` into a `TableModel`. It does this by calling `ResponseParser.parse` from the `json` package. That call gets the payload, the activity's Gson from `fragment.getActivityMain().getGson()`, `TableModel.class`, and a descriptive string, and the result is cast to `TableModel`. After that, each branch builds its own `data` collection and decides whether the response is empty.

The problem is not inside this file. The same job is done by different helpers elsewhere. `BranchSpinnerLoader` and `ShowResultRunnable` call a `ParcelWriter.fromJson`, and they import it from two different packages. `ActivitiesCallback` uses `parsing.ResponseParser.parse`. So there are several classes for one conversion. I want a single helper, `GsonHelper` in `hb`, and every caller should point at it. The sibling call sites use both `GsonHelper.parse` and `GsonHelper.fromJson`. Here I keep the `parse` form, because it matches what this file already calls. The import moves from `json.ResponseParser` to `hb.GsonHelper`. All seven call sites switch over, and the arguments and the cast stay exactly as they are.

I could instead leave this file on the old `json.ResponseParser` and only unify the others. That would keep one of the duplicates alive, and it is the one with the most callers here, which defeats the purpose. I could also inline `gson.fromJson` at each branch. That would spread the conversion logic back out across seven places and lose the shared message argument. Routing every site through one helper is the smallest move that actually removes the duplication.

The edge cases I care about sit in the branches, not in the call. Each branch still gets a `TableModel` and then applies its own null and empty checks. In case 5, `empty` starts as `true`. The `default` branch must keep covering every unlisted and negative `taskId`. I am not touching any of that logic. I do need to confirm that `GsonHelper.parse` accepts the same parameter types as the old helper, meaning the payload type, a Gson, a `Class`, and the message string. I also need to confirm it behaves the same when the payload is null, because otherwise a missing response could throw where it used to yield an empty table.

Other files need care too. In `ShowResultRunnable` and `ActivitiesCallback`, the row payload accessor on `TableModel` changes from `getJson` and `getRows` to `getData`. This file reads `TableModel` after parsing, so its accessor calls still need a look to make sure they compile against the current model. The old helper classes, including `json.ResponseParser`, should probably be deleted only after a project-wide search shows they have no callers left.

For tests, I would pin down that `GsonHelper.parse` produces an equivalent `TableModel` from a representative payload. I would also check that for each `taskId`, namely 0 through 5, one value above 5, and one negative value, the loader fills its option list and empty state exactly as before. I would include a null payload, an empty payload, and a payload whose data is an empty JSON array.